Pushes never reach the app. A family member's plan allotment and the "logged in on another device" notice do not arrive, even though setupPush already records the activity a push opens and subscribes the installation to the channel. Push delivery should actually work after setup.

Today setupPush in CloudService only stores pushActivity and, when the channel is non-empty, adds it to the installation's "channels" with addUnique. Nothing starts LeanCloud's PushService, so the device has no push connection and no pushes come in. A receiver that listens for those broadcasts and forwards them on the RxBus (AllotBus for type 1, LoginTopBus for the login-elsewhere type) is being added alongside this change, but it is useless unless the service runs.

I start PushService from setupPush itself with context.startService, because every caller already goes through this method with a Context. That keeps push wiring in one place, and no caller has to remember a second step. The service starts even when the channel is empty, which is what I want, because pushes aimed at the installation should still arrive. The service and the receiver probably still need manifest entries, and that needs a look. Starting a background service can be restricted on newer Android versions when the app is not in the foreground, so setupPush should probably be called from a foreground point. A test should check that setupPush starts PushService whether or not a channel is given.